The fragment adapters in app.graphql.adapters2 use unclear library names: `d_2.a` for reading and writing strings, and `reader.h()` to go back to the start of an object. Nobody reading these adapters can tell what they do without looking it up. They should use the readable Apollo API names for the string adapter and the reader rewind, with reading and writing behaviour unchanged.

In BalanceFragmentAdapter, fromJson loops over TYPENAME_NAMES. It reads "__typename" through `d_2.a.fromJson` and breaks at the first other name. It then calls `reader.h()` so that PlaqueLinearGradientAdapter reads the same object again from its start. toJson writes "__typename" through `d_2.a.toJson` before the gradient fields. The comments already say what one of these calls does: rewind to the start. The names themselves say nothing, so I want `StringAdapter` and `reader.rewind()`. Those are probably the real names in the Apollo API, and they bring the code in line with its comments. I'll swap the import and the call sites, and leave the control flow alone.

A local alias or a wrapper would hide the problem rather than fix it. The same pattern appears in ColorAdapter5, WidgetItemAdapter, TextColorAdapter, TypedFragmentAdapter and TypedRefAdapter2, `d_2.a` alone appears in UnderlinedLinkAdapter, and probably elsewhere. Every one needs the same edit, or the old import will fail once `d_2` is gone.

A test should confirm two things. A round trip keeps "__typename" and the flat gradient fields. A missing "__typename" still throws at the `!!`.